The cloud file adapters and the previous-image adapter pass a raw numeric resource ID as the placeholder and error image for thumbnails. Generated IDs shift whenever resources change, so these can break. Thumbnails should use the default drawable through its named resource reference instead.

In CloudFileAdapter5, loadThumbnail passes the literal 2131233013 as both the placeholder and the error drawable to loadUrlWithSize. It does this in both the gif and the non-gif branch. The icon-loading path further down passes the same literal as the fallback. An integer like this is only valid for one build's generated R class. After any resource is added or removed it can point at the wrong drawable or at nothing. The same literal appears in CloudRecentPhotoAdapter, PreviousImageAdapter and CloudFileAdapter4, and probably in other files I still need to search, so I'll grep the whole project for 2131233013.

The fix is to reference R.drawable.ic_default at every site. That keeps the call shapes the same and lets the build resolve the ID. I'm assuming ic_default is the drawable the literal currently resolves to, so I should check that it exists and looks right. I'm leaving the duplicated gif/non-gif branches alone. A useful check is that a failing thumbnail load shows ic_default.